On the doctor identification form, submitting without choosing any photo does not show the "add an image" prompt. The request goes ahead with only the add-photo tile in the list. Submitting with no photo should be blocked and show that prompt.

In postDocSqc, the photo check only tests url.size() == 0. The comment says this check runs while the add-photo tile is still in the list, and that tile is the "img" entry, which always sits last. So when the user has picked nothing, url is not empty. It holds just the "img" placeholder, and the check passes. The name and other label checks then run as normal, and the form can be sent with no real photo.

I could strip the placeholder before checking, or count only non-"img" entries. But since the tile is always last, a list whose first element is "img" has no photo. So checking url.get(0).equals("img") alongside the size test is enough, and it leaves the later tile removal alone. The size test stays first, so get(0) never runs on an empty list. I should probably confirm the tile is really always appended last wherever url is filled. A test should cover three lists: empty, only "img", and one photo plus "img". Only the last one should get past the photo prompt.